When the download task page is closed, the downloaded-files tab stays registered as a state listener with the WLAN receive manager. That manager is a singleton, so it keeps a reference to a dead fragment after the activity is gone. Every visit to the page adds another stale entry. This leaks the fragment and its view, and it can deliver transfer-state callbacks to a fragment that no longer has a host. The fix should make closing the page leave nothing from that tab on the manager's listener list. A regression test should cover it.

DownloadedFragment implements WlanReceiveManager's state listener interface and registers itself with addStateListener in onCreate(). The teardown code it has only unregisters it from DownloadManager through removeListener(this). Nothing undoes the WLAN registration. WlanReceiveManager is obtained with getInstance(application), so it is probably application-scoped, and it keeps the fragment in its stateListeners list for good.

I want the removal to mirror the registration. Since the add happens in onCreate(), I'm putting removeStateListener(this) in onDestroy(), after super.onDestroy(). I'm not putting it next to the existing DownloadManager removal, which is probably in a view or pause callback. A fragment can lose its view and get it back while staying attached, and a state listener removed there would not be re-added on return. Pairing create with destroy keeps the registration alive for the whole time the fragment exists. The manager needs the application context, which I reach through getActivity().getApplication(). The fragment is still attached during onDestroy, so the activity should not be null. I wrap it in Objects.requireNonNull so any surprise fails loudly.

The test should pin down the real lifecycle. It builds DownloadTaskActivity with Robolectric, idles the main looper, and finds the DownloadedFragment among the support fragments. Then it reads the private stateListeners field on the singleton by reflection and asserts the fragment is present. That first assertion proves registration happens and keeps the check from passing by accident. The test then drives pause, stop and destroy, and asserts the fragment is gone from the list. The test class needs imports for ActivityController, Field and List.